Every Robolectric fragment test currently has to declare a FreshProcess rule by hand to begin from a clean app process. This boilerplate is repeated in MyInfoFragmentTest, VipCardFragmentTest and others. Tests should get a fresh process without each one asking for it, so no test is left exposed by forgetting the rule.

Right now MyInfoFragmentTest and VipCardFragmentTest each hold a public FreshProcess field marked with JUnit's Rule, and import both FreshProcess and org.junit.Rule just to get it. The test then builds a new App and works with the event bus or ShadowSpeedDriver, so it depends on process-wide state being reset. Repeating the rule in every class is noise, and any class that leaves it out probably shares leftover state.

I plan to move the reset somewhere all Robolectric tests go through, such as a test runner or the test application's setup, and then delete the per-class rule and its imports. Before I do that I need to check that the shared mechanism resets the same state FreshProcess did and runs before each test method, not once per class. The couponDot and grid tests should still pass alone and in any order, and that is what pins the behaviour down.